Several Robolectric test classes each carry their own private copy of two helpers. One signs a user in the way a finished login leaves it. The other re-enables ButterKnife's click debouncing that a previous test can leave stuck. The copies are identical and already drift in their comments. I want one shared version used by every test, so a fix or change lands in one place.

Right now MeActivitiesTest, MeSummaryTest, TeamFollowedTest, VipPurchaseTest, VipTrialTest and RecommendTodayTest each define a private static allowClicks. It uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. That matters because ButterKnife lets one click through and then waits for a runnable it posts on the main looper, and a looper reset at the end of an earlier test can drop that runnable. Most of these classes also define a private signIn(id, token). It builds a UserEntity with the id and token, saves it through BaseApplication's instance, sets the login flag, and calls UserEntity.save(). The bodies are copy-pasted. Some have a doc comment and some do not.

Every one of these classes already goes through AppRun for start, launchMain and idleUntil, so AppRun is the natural shared home. I'll add static AppRun.allowClicks and AppRun.signIn there and switch every setUp, tearDown and test call over to them. Because allowClicks throws ReflectiveOperationException, AppRun's version should keep that declared. Callers in setUp and tearDown already declare throws Exception, so that works. Other test classes may still hold copies, and I need to look for them too. The unchanged tests are the check here: they should pass as before, including in suites run back to back where the debounce flag would otherwise stay stuck.